Several classes have names that say nothing about what they do, and one name is even used twice. The class in the receivers package that puts a context into the app's language is called DialogTask. The runnable that does BaseActionBarActivity's content changes is also called DialogTask. The FCM token completion listener in jobs is called DownloadCallback, though it downloads nothing. Readers of MainActivity and the popup activities are misled by these names. Each class should be named for its real job, with no change in behaviour.

Today MainActivity's attachBaseContext wraps the incoming context with receivers.DialogTask.wrap, and onResume calls it again on the base context. Judging by its doc comment, that class sets the context's language from the default user's preferred language, or else the customer's default app language. The token request in MainActivity registers a DownloadCallback built with type 16 as the main-thread completion listener on messaging.getToken(). Going by its doc, that listener stores the token under "gcm-token". So the names point at dialogs and downloads, and neither is involved.

I want pure renames. The language class becomes LocaleWrapper and keeps its static wrap. The token listener becomes PushTokenListener and keeps the (int, MainActivity) constructor. The runnable BaseActionBarActivity uses for push, add and replace becomes ContentChangeTask. Its type codes 0, 1 and 2 stay as they are. I considered keeping one DialogTask and renaming only the other, but any leftover DialogTask would still cause confusion. Giving all three accurate names removes that.

Every reference has to move together. That means MainActivity's imports, the wrap calls in attachBaseContext and onResume, and the comments that name these classes. It also means SchedulePopupActivity, PopupActivity and BaseActionBarActivity. Other activities probably wrap their context the same way, so I still need to search the project for any remaining DialogTask or DownloadCallback uses. Nothing should change in behaviour. A build check and a check that locale wrapping and token storage still work are all that testing needs.